The fragment's handler for activity operations matches operation ids against hard-coded string literals. It also names its parameters differently from the rest of the operation API. If a caller's id and the literal here drift apart, even by a typo, the operation is silently ignored and nothing fails. The handler should match against the project's shared operation id definitions, and its parameter names should describe what is actually passed in.

Today performOperationOnActivity does nothing when getActivity() returns null. Otherwise it switches on operationApiId against the literals "start_activity_for_result_operation" and "start_intent_sender_for_result_operation". It casts operationMetadata to StartActivityForResultRequest or StartIntentSenderForResultRequest and calls the matching activity method. An id that matches no case is ignored on purpose, as the comment says. That same silence means a mistyped literal here, or a renamed id elsewhere, looks exactly like an unknown operation. No error ever points at it.

I want the case labels to use the shared id constants. That way one definition drives both the callers and this dispatch. The constants are probably declared on the interface this fragment implements, or elsewhere in this class, and I need to confirm they exist there and hold the same text as the current literals. Java case labels must be compile-time constants, so they have to be final String values initialised with constant expressions. A value computed at runtime would not compile as a label.

I am also renaming the parameters to operationId, intent and intentClass to fit the rest of the operation API. The casts and activity calls keep the same behaviour, and intentClass stays unused as before. A mismatched request type still raises ClassCastException. A test should pin down three things: each constant dispatches to startActivityForResult or startIntentSenderForResult with the request's values, an unknown id does nothing, and a detached fragment does nothing.